Our activities and fragments are full of bare magic numbers. The runtime-permission checks compare the SDK level against a raw 23, and the server reply handling tests response ids such as 9 or 0 by their literal values. Readers have to guess what these mean, and a typo goes unnoticed. Please replace these literals with named, self-describing values across the app. Behaviour must stay exactly the same.

In RolesActivity, doIt asks for READ_PHONE_STATE when the SDK level is 23 or higher and the permission is not granted. Otherwise it fetches the roles. After the fetch, a ResponseId of 9 shows the s_err_response_9 dialog and logs out. Both 23 and 9 are unexplained literals, and the same raw 23 check is repeated in LoginActivity, HomeFragment, TimeTableListFragment, MarksDetailsActivity and the Param base class. I'll use Build.VERSION_CODES.M for the SDK check. It is the platform's own name for API 23, so the comparison is unchanged. For the reply codes I'll use a shared ResponseId holder in the networking package, with NotMatchedRole for 9 and RequestCompletedSuccessfully for 0.

These have to be compile-time int constants, not an enum. The social fragments switch on getResponseId(), and case labels need constant expressions. Keeping ints also avoids touching the reply model fields. The other literals I come across get the same treatment: ExamGradeType 2, VendorId "1" and the intent extra keys move to named constants next to the existing ParamValue style. A test, or at least a careful check, should confirm each new constant equals the literal it replaces: NotMatchedRole is 9, RequestCompletedSuccessfully is 0, and the extra keys keep their exact strings so the details screen still reads them.